The counter feedback screens are full of conversions that do nothing: explicit String.valueOf calls inside string concatenation in the log lines of the network and image-upload callbacks, casts to float and double in the image-scaling code, and a cast (or boxing into a Double) before formatting the day of month in the date header. They clutter the code and trigger redundancy warnings, which hides real ones. Please tidy these up in the RT feedback activity and the matching spots in the plain feedback activity. Nothing users see may change: logged text, the date header and scaled photos must come out the same.

Today the response callbacks in this activity log with expressions like "ISD CHeckOut  " + String.valueOf(response), and the upload post-processing logs String.valueOf(jsonObjectImageUpload). In a concatenation Java already turns the right-hand operand into a string. It calls toString on objects and gives "null" for a null reference, which is exactly what String.valueOf does. So dropping the wrapper leaves every log line byte-for-byte the same, including the case where the upload JSON object is null. The getInt("status") call that follows would still throw in that case, but this cleanup does not touch it.

The date header is the one place where I have to think about overloads and not just strings. formatter.format((double) date) forces the double overload. Passing date directly probably resolves to the long overload, since date is most likely an int day of month. For a formatter that zero-pads to two digits, as the comment describes ("05 March <year>, <weekday>"), a whole number prints the same either way. There is no fractional part to round or show. The sibling activity has the same pattern written as df.format(Double.valueOf(dayNum)), which goes through the Object overload. I'll make the same simplification there so both screens read alike. Still worth a look: the formatter's pattern has no decimal places. If it had any, the two overloads would still agree for integers, but I'd rather confirm it than assume.

In the bitmap compression code, imgRatio is a float, so imgRatio * actualWidth already promotes the int to float before multiplying. The (float) on the int operand does nothing. The ratio and midpoint lines are where real care is needed. actualWidth / (float) options.outWidth must keep one cast, because with two ints the division would truncate and the scale matrix would collapse to 0 or 1. Keeping the cast on the divisor is enough to make it float division. actualWidth / 2.0f is float division already because of the literal. I won't remove every cast in this block, only the redundant ones.

Another option is to go further and replace the println calls with a proper logger, or restructure the scaling helper. That would change behaviour and widen review, and it's not what's being asked. This should stay a pure no-op refactor, so every edit has to be provably equivalent under Java's promotion and concatenation rules.

Edge cases to keep in mind: a null response string still logs as "null". A day of month below 10 still gets its leading zero from the pattern, not from the argument type. The height branch (imgRatio > maxRatio) gets the same treatment as the width branch, and the else branch that only sets actualHeight from maxHeight is left alone. The explanatory comments around the date formatting and the matrix scaling still describe the code accurately, so they stay.

A test should pin down the header text for a single-digit day, checking that "05 March" comes out exactly as before in both activities. It should also check that the scaling ratios for a decode that is not a whole multiple, for example a target width smaller than outWidth, come out as non-integer floats, which shows no integer division slipped in.